When nobody is signed in, for example on a first start or after logging out, the main screen crashes as it opens instead of sending the user to the intro screen. Tearing that short-lived screen down fails too. The shake-detection service also keeps running after shake to alert is turned off. The device-status broadcasts the main screen listens for should be accepted only from senders with the app's own permission, as the Bluetooth service already does. A signed-out user should land on the intro cleanly, and shake detection should run only while the user has it on.

At the top of `onCreate`, `MainActivity` calls `ParseUser.getCurrentUser()` and immediately writes `updatedAt` on it and saves it. It then queries `Contacts` using the same user's `phone`. With nobody signed in that user is null, so the activity throws before it ever reaches the check that starts `IntroActivity`. I'll wrap the whole block, the save and the contacts query with its `receiveNotification` updates, in a null check. Signed-in behaviour stays exactly as it is.

Further down, the signed-out branch starts `IntroActivity` and calls `finish()`, but then falls through. `finish()` only marks the activity as finishing, so the rest of `onCreate` still runs: showing the action bar, building `mFilter`, registering `mReceiver` and so on. That setup is pointless for a screen that is going away, so I'll return right after `finish()`. The cost is that `onDestroy` can now run on an activity that never registered its receiver, and `unregisterReceiver` on an unregistered receiver throws. I'll make the unregistration depend on `mFilter` being non-null. The filter is only built on the path that registers, so it is a simple marker and I don't need an extra boolean field.

For the receiver, I'll register with the `com.tormevia.whistle.permission.DEVICE_DATA` permission and a null handler, matching what `BluetoothService.registerAppReceiver` now does below Android 13. That way both ends of these device broadcasts are handled the same way. Whether the permission is declared and granted in the manifest still needs a look, because otherwise the app's own broadcasts would stop arriving.

For shake detection, the current code starts `ShakeDetectService` when the setting is probably on and not already running, and does nothing when it is off. A service left running from an earlier session then keeps listening for shakes. I'll add an else branch that calls `stopService` on it. Stopping a service that isn't running is harmless. Alongside this, `ShakeDetectService` should ignore a second start so it doesn't register its detector twice, and `EmergencyReceiver`'s cancel path should stop tracking rather than start it. Those changes belong to other files.

The tests need a case that logs out, marks a first start, and creates `MainActivity`. It should assert that the next started activity is `IntroActivity`, that the activity is finishing, and that destroying it doesn't throw. Existing setup helpers that build the activity now see one stopped service, the shake service with shake to alert off, and must consume it. Otherwise later assertions on stopped services will pick it up by mistake.